Pressing back on the book chapter list screen currently just leaves the app with no confirmation. It should instead ask whether to exit, offering Exit, Rate (opening the app's store page) and Cancel, matching what the other chapter list screen is getting, so users don't quit by accident.

The book chapter list activity only extends Activity and does not override onBackPressed, so back (including the on-screen back icon, which the tests expect to route through onBackPressed) just finishes the activity. The listener classes ExitListener, RateListener and DismissListener are probably already in this class, and the file already imports DialogInterface. So I only need to override onBackPressed to build an AlertDialog from the existing strings exit_message, exit, rate and cancel, wiring positive to exit, neutral to rate and negative to dismiss. That mirrors the sibling ExpandableListViewActivity, so both screens behave the same. I still need to check those listeners do what the tests assume.

The tests pin down behaviour. Cancel closes the dialog and leaves the activity running. Exit finishes it. Rate starts an ACTION_VIEW intent for the market details URI and then finishes. When no store app resolves, it falls back to the web details page. That fallback is probably handled by catching ActivityNotFoundException in RateListener, which I should confirm.